In the menu screen class, the public static method named `refresh` is misleading. It does not redraw or rebuild the screen. It only works out which item sits under the cursor. Callers and readers keep taking it for a full screen refresh. The method should carry a name that says it updates the cursor selection, and every call site should use that name.

Today `refresh()` checks `FieldAccess.getFlagBase() >= 0` and, if so, calls `findItemAtCursor()`. It runs in three places. One is after `relayout(this)` during setup. Another is when keyboard movement changes the cursor and the scroll targets are recomputed. The third is on a short tap, where `deltaX < 10 && deltaY < 10`, after `cursorX` and `cursorY` are set from the touch point. In every case the intent is "re-resolve the item under the cursor," so a name like `refresh` suggests far more than the method does. I am renaming it to `refreshCursor` and leaving the body as it is. I could add a new method and keep `refresh` as an alias, but that keeps the ambiguous name around. A plain rename is cleaner.

The method is public static, so other classes probably call `MenuScreen3.refresh()`. I need to search the project and update those callers too, and make sure no subclass or other class declares its own `refresh` that would be confused with this one. Behaviour must not change. A test should confirm that a tap within the threshold, and a cursor move, still select the same item as before.